Several listener and observer classes use a dispatch field and constructor parameter named `$type`. The dollar-sign name is unusual for Java, easy to misread, and awkward to search for. Give it a plain, readable name in all of these classes, with behaviour unchanged.

DGVirtualCardHistoryStatusObserver keeps a fragment reference and an int, `$type`, that onChanged switches on. Case 0 casts the object to a raw PagedList, case 1 to a DGGenericStatus, and any other value to a PolicyTermsModel. The same pattern appears in DGVirtualCardHistoryClickListener, DGPrimaryWalletStatusObserver, StatementClickListener and MFSVoucherClickListener. The `$` is legal in Java but looks out of place, and the field is public, so callers may read it. I'm renaming the field and the constructor parameter to `kind` in all five classes together so the pattern stays the same everywhere. The dispatch values and case bodies stay untouched.

The constructor signatures keep the same types and order, so call sites that pass an index positionally still compile. Anything that reads the public field by name will break, though, so I still need to search for `$type` across the project. Tests should pin down that each index still reaches the same handler, including the default branch.